Stopping a clip and then immediately playing or looping it again misbehaves. The old playback thread doesn't notice it was stopped, because the field it checks is no longer null once the restart has set it. When it finally ends, it clears the field and drops the reference to the new thread, so a later stop() no longer stops the loop. Separately, setting a clip's volume to 0 doesn't silence it on lines that use a gain control; playback stays at the previous level. Stop-then-restart should leave exactly the new playback running and stoppable, and volume 0 should mute as far as the line allows.

Right now ClipPlayerThread uses a single `thread` field for two jobs: it records the running thread, and a null value tells run() to stop. start2() and startLooping() refuse to start when the field is non-null. stop() sets looping to false and, judging by the class comment, clears the field. The run loop keeps writing chunks while `thread != null`, decides whether it stopped early by testing `thread == null`, and at the end sets `thread = null` without any condition so the player can be started again.

That design breaks when stop() is followed straight away by loop() or play(). After stop() the field is null, so startLooping() happily puts a new thread there. The old thread checks the field between chunks, sees it is non-null, and keeps playing. When it finishes, it writes null over the new thread's reference. From then on stop() returns at once because it sees null, and the loop cannot be stopped. None of the methods are synchronized and the field is not volatile, so two callers can also both see null and start two threads, and run() may never see the updated value.

My fix is to make each thread check for itself rather than for null. run() keeps going only while `thread == Thread.currentThread()`, and it treats being stopped early as the field no longer holding it. I make the field volatile, make start2(), startLooping() and stop() synchronized, and at the end of run() clear the field under the same lock only if it still holds the current thread. That way a thread that has been replaced leaves its successor alone. I considered having stop() join the old thread, but that would block the caller through the drain and close of the line. An interrupt-based stop would not help either, because the writes are not interruptible in any useful way. The identity check fits the existing between-chunk polling with the least change.

An edge case remains. A replaced thread still treats itself as stopped early, so it writes clip.position and drains and closes its own line while the new thread may already be opening one. That ordering probably needs a look to confirm it cannot disturb the restarted playback, but it is no worse than before. The class comment also needs rewording: several thread objects can exist for a moment, and only the one held in the field plays.

The volume problem comes from applyVolume on MASTER_GAIN lines. A volume of 0 is clamped to MIN_LINEAR_GAIN, which gives about -120 dB. That is likely below the control's minimum, so setValue throws IllegalArgumentException. The caller catches and ignores it, and the previous gain stays in place. Clamping the decibel value to control.getMinimum() makes 0 mute as far as the line can. I also update the comments about ignored out-of-range values to say that a gain below the range is now raised to the minimum.

For tests, one should play, capture the thread, stop, loop, capture the new thread, join the first, and assert that the field is still the second. It should then stop and join the second to show the loop still responds to stop(). Another should set clip.volume to 0, play to the end, and check that every recorded sample is within a small tolerance of zero.